After the game moves to a new Activity, the SDK's floating icon stays tied to the old one. It can fail to appear, or point at a stale window, on the new screen. It should follow whichever Activity is current whenever it is shown. Switching Activities must not leave an orphaned icon behind, even while the float view is disabled or turned off.

In doShow the float view gets its activity lazily, only when the field is null. After that it keeps using the same activity, windowManager, floatIcon and wmParams token. When GrSDK.getInstance().getContext() later returns a different Activity, the icon stays attached to the old window or fails to attach. The floatWindow and isEnable() checks also run first, so a disabled call returns before any of the stale state could be noticed.

My plan is to compare the current context with the cached activity after the lazy init. If they differ, I remove floatIcon through the old windowManager when it still has a parent, using removeViewImmediate so it is detached at once. Then I adopt the new Activity and null out windowManager and floatIcon. I reset currentResId and currentIconUrl so the icon gets reloaded, and clear wmParams.token. I move the floatWindow and isEnable() checks below this step so the cleanup still runs when the view is off. I should check that the later code rebuilds windowManager and floatIcon when they are null. A test should switch Activities and show again, and confirm the icon is detached from the old window and appears on the new one, both when enabled and when disabled.